The voice translation screen's language fields and its language refresh method are being renamed. The swap control's click handling has to follow those names so the project still builds. Swapping source and target languages must behave exactly as it does today.

For action 2, the listener casts its target to VoiceTranslationFragment and reads sourceLanguage. If that is non-null, it swaps sourceLanguage and targetLanguage. It then calls showLanguage twice: once with the previous target and true, and once with the old source and false. The fragment's members are getting new names, so every caller like this one stops compiling until it is updated. I am only switching to the new field and method names. The order of operations and the true/false arguments stay the same. I could keep the old names as aliases on the fragment, but that leaves two names for the same state, so I update the callers instead.

The existing comment still holds. A null target throws at the !! after both fields have already been swapped, and this rename does not touch that path. Other callers need the same treatment, though the source-language pick lambda that now calls showLanguageChoiceDialog works on WeldeMexFragment, not VoiceTranslationFragment. Any remaining references to the old names probably still need a search. A test should check that one swap click, with both languages set, exchanges the two fields and refreshes each side with the correct flag.